Page-turn animations, both the vertical scroll and the horizontal slide or cover, draw pages at reduced colour depth. While a page moves, its background and text colours shift and can band, so it no longer matches the still page. Pages should keep their true colours throughout the animation.

In the constructor of `ScrollAnimation`, `bgBitmap`, `nextBitmap` and `lowerBitmap` are all created at w×h with `Bitmap.Config.RGB_565`. `HorizonAnimation` does the same for `curBitmap` and `nextBitmap`. Whatever the page drawer paints into these buffers is squeezed to 5/6/5 bits per channel. Themed backgrounds and anti-aliased text therefore lose precision, and the animated frame visibly differs from the page the view shows at rest. Dithering the 565 buffers would only hide the loss, and the frames still would not match exactly. So I'm switching every animation buffer to `ARGB_8888` in both classes, so they all agree.

The cost is memory: each full-screen buffer doubles, and the scroll animation holds three of them. That seems acceptable for correct colour. One edge case matters. An `ARGB_8888` bitmap starts transparent rather than opaque black, so I still need to check that the drawing code fills the whole surface, margins included, before anything is blitted through `srcRect`. A test should render a page with a known background colour and assert that the exact pixel value survives in the animation buffers.